Tests in the app's Robolectric suite leak state into one another. Screens started by one test are never torn down, so they keep listening on the app's static event bus and react to events fired by later tests. The preferences singleton also keeps the context of whichever test touched it first until some later setup resets it. The result is tests that pass or fail depending on which ran before them, especially any test that checks that an event (such as following someone) reaches another screen. Each test should start clean and leave nothing running behind it.

The base test class currently resets two statics in its @Before: it nulls PreferencesManager's instance_ field by reflection and re-enables ButterKnife's DebouncingOnClickListener gate. Its @After only stops the stub server and clears the lalifa.api property. The start helper builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that screen. Screens that subscribe to the static event bus in their lifecycle probably stay subscribed. A later test that fires "follow" would then drive stale activities from earlier tests, and that is exactly the kind of cross-screen check I want to add for the Mine tab.

My fix is for the base class to keep every ActivityController that start creates in a list. In @After I'll walk that list and call pause().stop().destroy(), so each screen's own teardown runs and unsubscribes it, the way it would in a real app. I'd rather rely on that than reach into the event bus and clear it by reflection, because that would couple the tests to the bus internals. The preferences reset moves into a small helper that runs both before and after each test. That way the singleton never carries one test's context past the end of that test, whatever order the tests run in. The @After method now declares throws Exception because the reflection can throw.

One edge case needs a look. Screens opened through other helpers such as next probably go through start and are tracked, but any activity built directly elsewhere would not be, so I should check for that. The test that should pin this down is a following test: follow the owner on the album screen and assert that the Mine tab's follow count updates, with no older screens reacting to it.